The list adapters that extend RecyclerViewAdapter do not build. The base class they rely on is missing, and their bind code reads a `context` field that nothing provides. The settled-in list colors its join-status badge, and the complaint list tints its status text. Both need to compile and show the same colors as before.

SelectSettledInAdapter's bind switch looks at station_status: 0 is not settled, 1 is settled, 2 is refused and 3 is under review. For each case it sets a label and a rounded background drawable through `context.getDrawable`. ComplainAndReportServerAdapter does the same with `context.getColor` for its status colors. No `context` member is available to these adapters, so they fail to compile. I am giving them a RecyclerViewAdapter base on top of EasyRVAdapter. That library keeps the Context it is constructed with as `mContext`, so the clean fix is to use that inherited field rather than add a second `context` copy that would only duplicate state. Other adapters on this base probably use `context` the same way and need the same rename, which I still have to check.

The base also gets the row image helpers these adapters will probably call. They load a URL into an ImageView with a light-grey placeholder while loading, for an empty URL and on failure. If the ImageLoader is not yet initialised, they set it up lazily. An optional corner radius is given in dp and converted with the display density. Null holders and null views are ignored. Tests should cover each status value getting its matching drawable or color, and an unknown status leaving the view untouched.